The tablet web screens and the phone base web screen still attach the old web view client and its page-loaded callback type. The rest of the app now relies on the library's fragment-aware web view client. Both activities should use that client, so every web screen shares one page-loading behaviour and one callback contract.

Today TabletBaseWebView declares mPageLoadedFinishedCallback with the type BaseWebViewClient.PageLoadedFinishedCallback. In both of its loading paths it builds a new BaseWebViewClient from mProgress, the activity and that callback before showing the progress dialog. BaseWebView does the same. So these two activities are tied to a client that the rest of the code is moving away from. The library's BaseWebFragmentViewClient takes the same three constructor arguments, progress dialog, activity and callback, so the change is a direct swap. The field type follows it, because the callback has to match the nested interface of the client it is passed to.

I could route these screens through a small app-level subclass that passes null for the callback. That would throw away the callback subclasses set through mPageLoadedFinishedCallback, so I keep using the library class directly. Subclasses that assign that field will probably need their callback type updated too, and their imports still need a look. A test should confirm that the progress dialog still shows and is dismissed when a page loads, and that a set callback still fires once the page finishes.